The CMB Pay result callback still uses the checkout screen's old loading-hide call and the old name of the result flag that says whether to open order detail. Both members have been renamed, so the callback must follow them with no change in behaviour.

Today onPayResult hides the loading indicator through activity.hideLoading() for every result, including null. On code -1 it opens MyOrderDetailActivity and finishes only when result.toOrderDetail is true and orderId is non-empty. Otherwise it shows the message. The activity method is now dismissLoading(), which WebJsCallback also switches to, and the result flag is now orderCreated. Probably that name says more plainly that an order exists to show. So this file has to move to both names.

I keep this a pure rename. The null-safe hide stays first, code 0 still goes to the success page, and the -1 condition keeps the same shape and its TextUtils.isEmpty guard on orderId. I still need to check that CmbPayResult sets orderCreated wherever it used to set toOrderDetail. A test should pin down the -1 branching. With the flag true and an orderId, order detail opens. With the flag true and an empty orderId, the message shows instead. Loading is dismissed even when the result is null.